The callbacks in MainViewModel use meaningless parameter names like `s` and `s1`, and the error toasts pass a bare level number (`3`). A reader cannot tell what each argument or level means without looking up the callback interface or the toast class. The wanted result is self-describing names, in line with the cleanup going on elsewhere in the app, with no change in behaviour.

Each `onFault` override in MainViewModel takes three arguments: a code, a data payload and a message. Today they are named `s`, `s1` (or `data`) and `msg`. The two overrides with visible bodies hide the loading indicator and call `CyyIconToast.show(msg, 0, 3)`. I'll rename the first parameter to `code` and the second to `data` wherever it was `s1`. Parameter names in an override are free, so nothing outside the file needs to change.

For the toast, I'll pass the named error level, `CyyIconToast.LEVEL_ERROR`, instead of the literal `3`. MainActivity is getting `LEVEL_WARN` in place of `2`, so that constant exists or is being added alongside. I still need to confirm that `LEVEL_ERROR` equals 3, so the icon and styling stay the same. The empty `onFault` bodies only get the rename. A quick check that an error toast still shows the same icon is enough.